The widget class mixes naming styles for local variables and parameters. In some places locals are written in all caps, as if they were constants (the calendar used to schedule the hourly alarm, the half-height used in the leaf rotation math). One array carries a stray numeric suffix. A boolean parameter is misspelled "feritle". This makes the rotation and scheduling code harder to read and review. I want these names brought in line with ordinary Java camelCase conventions and the typo fixed. Widget behaviour, alarm scheduling and the drawing math must stay exactly as they are.

Right now `onUpdate` builds a `Calendar` named `TIME` and truncates it to the top of the current hour by zeroing minute, second and millisecond. It then passes its epoch millis to `m.setRepeating` with `AlarmManager.RTC` and `INTERVAL_HOUR`. In the leaf drawing code a local `int MID_HEIGHT = h/2` is the pivot for `m.setRotate` and feeds every `dX`/`dY` offset in the four angle branches. `updateAppWidgets` collects ids into `allWidgetIds2`, and `getCircleBitmap` takes a boolean `isFeritle`. None of these is wrong at runtime. The names just mislead: upper snake case tells a Java reader "static final constant", yet `TIME` is mutated right after creation and `MID_HEIGHT` depends on the bitmap height. The `2` suffix suggests there is a first array somewhere when there is not.

So this is a pure rename. `TIME` becomes `time`, `MID_HEIGHT` becomes `midHeight`, `allWidgetIds2` becomes `allWidgetIds`, and `isFeritle` becomes `isFertile`. I'm deliberately not touching anything else the code tempts me with. The comment notes that the angle is truncated to whole degrees for `setRotate` but not in the offset math. There's also the inconsistent spacing in `midHeight= h/2`, the odd `-1*`/`*-1` sign juggling across branches, and the `ConvertDegreesToRadians` method name, which breaks the same convention. Fixing any of those would change numbers or widen the change beyond locals. Renaming the method would also mean checking every caller. Keeping this strictly to local and parameter names means the compiled behaviour is unchanged and the review is trivial.

The main risk in a rename like this is missing an occurrence, or accidentally shadowing something. `MID_HEIGHT` appears in the pivot call and in all four branches: the 90–180, 180–270, over-270 and the else case. Each `dX` and `dY` expression has to be updated, and each sign and cast kept exactly as written. The sign multipliers differ per branch, so I'll preserve them character for character. `time` as a local name doesn't collide with anything I can see in `onUpdate`. I should still check the class for a field named `time`, `midHeight` or `allWidgetIds` that the new local would shadow. `isFertile` is a parameter of a private static method, so only its own body refers to it. Callers pass positionally, so they don't change.

Nothing outside this file should need updating. These are locals and a parameter, not public API. The `service` PendingIntent field, the `mCircles` array and the log tags stay as they are. The Russian comments describing each angle range also stay. They describe the ranges, not the variable names.

For verification, the build compiling cleanly is the first check, since any missed occurrence becomes an undefined symbol. Beyond that, a test worth having would pin down the rotation offsets. Given a leaf bitmap of known width and height and angles in each of the four ranges (say 45, 135, 225 and 315 degrees), the computed `x2`, `y2`, `dX` and `dY` should be identical before and after. That probably means pulling the math into something testable later, though not as part of this change. A second test could check that `getCircleBitmap` with the fertile flag false returns the first circle's bitmap.

Manually, I'd add the widget and confirm it renders the same leaf arrangement. I'd also confirm the hourly alarm is still scheduled from the top of the current hour. The existing comment points out that this usually fires immediately because the start time is already past.